User passwords are saved in the database exactly as typed, and logging in compares the typed text directly with that stored value. They should instead be kept only as a salted one-way hash that login can verify. Editing a user's other details must not change the password, and typing a new one must replace it. Login for an unknown or deactivated user should simply fail rather than raise an error.

Right now `altaUsuari` persists the `Usuari` unchanged, `modificaUsuari` merges whatever password the caller sends, and `iniciaSessio` checks the typed value against `getContrasenya()` with `compareTo`. `recercaUsuariActiu` calls `getSingleResult`, so when no active user matches, the `NoResultException` lands in the general `RuntimeException` handler. The current test expects an `EtallerException` there. I will hash with BCrypt on creation and verify with `BCrypt.checkpw` at login. Because each hash carries its own random salt, hashing the typed value again and comparing strings would never match, so the check has to go through `checkpw`. I will also catch `NoResultException` and return null, so that `iniciaSessio` returns null for a missing or deactivated user.

Updating a user is the tricky case. The client sends back whatever value it holds. That may be the stored hash, or a new plain-text password. I will load the current row with `find` and hash only when the incoming value differs from the stored one, or when there is no row. A BCrypt hash is 60 characters, so the `contrasenya` column on `Usuari` has to grow from 10 to 60. Rows that already hold plain-text passwords probably need migrating, and that still needs a look. The test should check that the raw column no longer equals "secret". It should show that changing only the name keeps login working, that a new password replaces the old one, and that a deactivated user gets null.